Running /spec with no player name crashes with an internal error instead of printing the usage hint. The command to stop spectating has the same crash with no argument. It also fails when run from the console, or when the named target has already left. Each of these cases should end quietly or with the usual message, not with an exception in the server log.

Both command branches begin with `args[0].length() != 0`. With no arguments that throws ArrayIndexOutOfBoundsException before the else branch with the usage message can run. The fix is to check `args.length > 0` first, so an empty invocation drops into the existing else path. I could test only `args.length`, but keeping the non-empty check costs nothing. In the un-spectate branch, `sender` comes from `getPlayer(commandSender.getName())`. For the console that is null, so `sender.performCommand("spawn")` throws. `target` comes from a lookup by name and is null once that player has gone offline, so `target.showPlayer(sender)` throws too.

I will guard `performCommand` on a non-null sender, and guard `showPlayer` on both sender and target being non-null. A target who has left no longer has anyone hidden, so skipping the call is correct and needs no message. I will note that in the comment. A test should run /spec with no argument as an op and expect the "That is incorrect" usage line, with no "internal error" in the output. The other branch's else text still needs a check.